In the feature list, a row whose feature has no matching icon can still show an icon left over from another row. This happens when the view is reused while scrolling. Rows without an icon should show no start drawable, so each feature is displayed correctly.

FeatureHolder's bind sets the background colour and featureTextView.text on every bind. It sets the start compound drawable only when feature.icon.iconRes() returns a resource. When that returns null, nothing touches the drawables. These holders probably live in a recycling list, so the same binding can be reused for a different feature. A row whose icon doesn't map to a resource then keeps whatever drawable the previous feature left behind. The cause is a bind path that doesn't reset state in every branch.

The fix is to clear the drawable in the null case by calling setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. It chains onto the existing let with an elvis. I keep the relative variant so start/end handling in right-to-left layouts stays the same. I also update the comment so it mentions the clearing. A test should bind a feature that has an icon and then one without, and check that the start drawable ends up null.